The door-line rendering code is hard to follow because its vertex fields carry bare numeric names: the renderer keeps its dashed-line quads in `vertices2` and the uploaded copy in `vertexBuffer3`, and the door line class holds its buffer in `mVertexBuffer2`. A reader cannot tell what each holds, how the list relates to the buffer, or why the numbers differ. The fields should have names that say what they contain, so the draw and upload code can be read and maintained. Rendering behaviour must stay exactly as it is.

In the renderer, a raw `ArrayList` called `vertices2` collects the corner points of each dash segment. For each segment, the quad-building code appends four points, each as x, y and z. `uploadVertices()` copies that list into a float array. It then wraps the array in a direct, native-order `ByteBuffer` at four bytes per float, exposes it as the `FloatBuffer` `vertexBuffer3`, and rewinds it. `hide()` clears the list and uploads again, leaving an empty buffer. `draw()` returns early when the list holds one vertex or fewer. Otherwise it binds `vertexBuffer3` as a three-component position attribute and issues one `GL_TRIANGLE_STRIP` of four vertices per quad, stepping by 4 over the vertex count.

Nothing here is broken. The trouble is that the names say nothing. It is unclear why the list is "2" and its buffer is "3". The door line class has its own `mVertexBuffer2`, which suggests a link between the two classes that isn't there. Someone reading `draw()` has to trace back through `uploadVertices()` to confirm that the buffer and the list describe the same data. That link matters, because the loop bound is computed from the list while the GL pointer reads from the buffer.

I'll rename the renderer's fields to `dashVertices` and `dashVertexBuffer`. The step field is already commented as the dash segment width, so "dash" matches the existing wording and pairs the list with its buffer. In the door line class, `mVertexBuffer2` becomes `mDoorVertexBuffer`, which keeps that class's `m` prefix. All three fields are private, so no outside callers need updating. In the door line class I still need to check every reference to the old name beyond the upload block, probably including its draw path, and the compiler will catch any I miss.

The code tempts a few further changes. The raw `ArrayList` could be typed as `ArrayList<Float>`, which would drop the `(Float)` cast. The local names `fl2` and `bb2` carry the same kind of suffix. The draw loop could be collapsed. I'm deliberately not doing any of that here. A typed list changes generic type checking at compile time, and a loop rewrite changes GL calls. I want this change to be a pure rename, so that a reviewer can confirm at a glance that no behaviour moved. The locals are scoped to one method and can be cleaned up separately.

The edge cases to preserve all rest on the list and buffer staying in step. The `<= 1` early return relies on `hide()` clearing the list before re-uploading. The loop's `i += 4` stride relies on every quad adding exactly four three-float vertices. A rename touches neither, but I'll make sure each use of the old list name maps to the new list name, and each buffer use maps to the new buffer name. Swapping the two in `glVertexAttribPointer` or in the loop bound would not compile, since the list is not a buffer and the buffer has no `size()`.

GL calls are hard to unit-test, so the useful check is at the data level. After a door line is updated, the uploaded buffer's capacity should equal the list size, and the list size should be a multiple of twelve floats. After `hide()`, the list should be empty and the buffer length zero, so `draw()` returns before touching GL. Beyond that, a build plus a look at the dashed door line on screen, shown and then hidden, should confirm nothing changed visually.